Several subscription fields across the presenters and dialogs carry misspelled names, such as the "Subscribtion" suffix on the partners-list subscription in the partners list presenter, on the transaction list in the transactions presenter and on the advert subscription, and a doubled "e" in the close-certificate subscription of the delete-barcode dialog. The typos make the code harder to search and read, and they clash with correctly spelled neighbours like mSendMessageSubscription. The fields should have consistent, correctly spelled names, and behaviour must stay unchanged.

In the partners list presenter, the Subscription returned by sendUserPartnersListRequest is stored in mListPartnersSubscribtion. Two error handlers read it. showPartnersResponseException unsubscribes it when it is non-null and still subscribed, then shows the connection error toast and logs. showAdvertException does the same unsubscribe check and only logs. Nothing is broken at runtime. The problem is the misspelled identifier. It sits next to properly spelled fields in sibling classes, such as mSendMessageSubscription in the transactions presenter, so anyone grepping for "Subscription" misses it.

A plain rename is the right fix. I won't restructure the unsubscribe logic, because the goal is naming only and mixing in behavioural changes would make the rename harder to review. The field is private, so within this class the rename only touches the declaration, the assignment in the request method and the two error handlers. I'll keep the null and isUnsubscribed guards exactly as they are. The same typo pattern exists elsewhere, so I'll fix it in the same sweep: mTransactionListSubscribtion in the transactions presenter, mAdvertSubscribtion in the advert presenter, and mCloseeCertSub in the delete-barcode dialog. In each of those, every use of the field has to follow its declaration, or the build breaks. Other files probably carry similar misspellings and still need a look with a project-wide search.

Since the fields are private, no external caller or test can reference them, so there is no API impact. A behavioural test should confirm that nothing changed: an error from the partners-list request still unsubscribes and shows the connection error toast, and an advert error still only logs. A successful compile is the main check that no reference was missed.